The playback client broadcasts "playback started" and "playback paused" over the event bus using classes called ArtistDetailRequest and AlbumDetailRequest. Those names suggest album or artist lookups. They have nothing to do with play state, so anyone reading a subscriber has to already know the mapping. The started and paused notifications should carry names that say what they mean, in the client and in every presenter that listens to them. Play, pause and resync behaviour must stay exactly as it is.

The client turns service broadcasts into bus events. On the "com.bribeza.music.PlaybackService.pause" action it posts an AlbumDetailRequest. On the "play" action it posts an ArtistDetailRequest built from MusicItem.fromBundle of the intent extras. The resync path does the same thing: after posting PlaylistChangedEvent it checks playbackBinder.isPlaying() and posts ArtistDetailRequest with the current song, or AlbumDetailRequest when playback is not running. Subscribers such as DownloadController, MineController, SettingScreen, LibraryScreen, PlayerScreen and the two web-view presenters just forward these to MainController's onPlayStarted and onPlaybackPaused. Their handler names are a grab bag: onAlbumEvent, onBackEvent, onAlbumChanged, onQueueChanged.

I'll rename the two event classes to PlaybackStartedEvent and PlaybackPausedEvent. I'll keep them in the existing request package so the move stays a rename and doesn't turn into a relocation. Their shapes stay as they are: the started event still wraps a MusicItem, and the paused event still has no payload. That means onPlayStarted's signature has to take the new type, and that still needs a look. I'm not adding a separate "playback state" event with a boolean. That would change every subscriber's logic, and the two distinct types already carry that information through the bus's type dispatch. Subscriber methods get uniform names, onPlaybackStarted and onPlaybackPaused. The bus dispatches on the @Subscribe annotation and the parameter type, not the method name, so renaming them is safe.

Every file that imports the old classes has to change together, including ones I haven't touched yet. Any remaining reference would fail to compile, so the build is a good check. A test should pin down that the pause action posts the paused event, and that the play action posts the started event carrying the bundle's MusicItem. It should also cover both branches of the isPlaying resync.